The friends screen shows too little and does not handle requests well. A friend's row shows only the name, so there is no way to see which game they are in or when they were last seen. On the requests side, an incoming request should be easy to find and act on. The requests segment should show how many are pending, and received requests should sit under their own heading. Accepting one should move that person out of the received section at once. After the list reloads, both people should appear as friends. Tests should cover this so it does not quietly break.

Today the friends tab test only opens the fragment, checks that the adapter holds one entry, and reads the title of that row to confirm "RivalTwo". It says nothing about the other fields in a friend row or about the requests segment. The row layout has description and visit views, so the adapter probably fills them only partly or not at all. Accepting a request probably leaves the row in place until a full reload finishes, which feels broken. The fragment work lives elsewhere: binding the game name into list_item_description and a last-seen string into list_item_visit, putting a count on the option2 label, adding a section header built from ip_RequestsReceived, and making accept update state. I need to check the fragment and the seeded test backend so the expected values match.

In the test I want the first check to confirm the seeded friend shows "Game" as the description and a visit text that is not empty. I don't pin the exact last-seen wording because it depends on time. The second check clicks option2, idles the main looper, and expects the label to be ip_Requests followed by " (1)". Adapter position 0 should be a plain TextView header, and position 1 should be NewbieThree. The accept control is found by id 10001. That literal is unclear and probably matches an id the adapter assigns in code, so I should confirm it. After the click I keep a reference to the old mData and assert that its entry at index 1 already reads "Friends" before any reload. That pins the immediate local update. Then I wait until mData is replaced and check that every entry is "Friends" and that there are exactly two. That shows the request became a friendship for this user, and probably for the other side once the backend records it.

ListView is no longer used directly, so I swap imports for View, RadioButton and List. A small helper that reads a TextView's text by id keeps the assertions short. The header is fetched with a null parent on purpose, since it is a bare TextView.